In the English categories panel, tapping an auto-suggestion or a recent search in the search panel does nothing. The entry is listed, but tapping it does not run a search, so no news results appear. The typed-query path works, which makes the dead taps more confusing. Tapping a suggestion, or a stored recent search, should run that search and show its news results the same way a typed search does. A regression test should cover both kinds of entry, because this is the main shortcut for repeating searches.

The recent-search adapter in SearchView overrides onRecentSearchClick. It only does its work, generating a fresh search id, tracking the event and running the search, when isFragmentHidden() returns true. At present isFragmentHidden() checks whether the categories fragment's searchOverlay view is GONE. When the search is open and covering the panel, that overlay is probably not GONE, so the guard fails and the tap is silently dropped. The view that actually reflects "the search is covering the panel" looks like includedLayout.searchContainer, which is GONE in that state. I'll switch the check to searchContainer and update both comments so they describe the real condition: the search hides the fragment.

The other option is to remove the guard entirely. I'd rather keep it, because it presumably stops clicks from acting when the fragment is visible. Only the view it watches is wrong. I still need to check the layout to confirm that searchContainer is GONE exactly while the search is open and visible otherwise. I also need to check whether anything else relies on isFragmentHidden() keeping its old meaning.

For the test in SearchPanelTest, I'll type "mon" and wait until rvSearchTags lists "Monsoon". Then I'll tap that entry and wait for rvSearchNews to contain "arrival of monsoon rains". Next I'll reopen the search, wait for the recent list to read exactly "Monsoon", tap it, and expect the same results. Tapping has to go through the real item's click target, so the helper walks the RecyclerView children as LabelViewHolder, matches on the label, and clicks binding.searchItemLayout. It settles first so the children are laid out, and fails with the label if no match is found. Covering both the suggestion path and the recent-search path is what pins the guard.